The note-import task that copies `.pen` files from the public folder into the app's data directory is hard to read. The counter of matching notes is called `i`. The canvas width and height passed to the converter sit in variables named `convertNoteFile` and `status`, which suggests they hold something else. Each loop also keeps a second name for the same file array. Anyone checking the progress reporting or the conversion call has to decode these names first. The wanted outcome is a clean-up with clear names and no behaviour change: the same files are counted, converted, copied and reported, with the same results.

Today `doInBackground` lists the external `/Data` folder and walks the array twice. The first loop counts every file whose name contains ".pen" into `i`. Then `publishProgress` reports 0 out of that total. The second loop converts or unzips each matching file and reports `copiedCount` against `i` after each one. Both loops alias `noteFileList` through separate locals, `scanFiles` and `copyFiles`, even though nothing reassigns the array. In the conversion branch, the two floats read from `R.dimen.canvas_width` and `R.dimen.canvas_height` are named `convertNoteFile` and `status`. Someone reading the `updateDataFile` call could easily think it receives a file and a status flag.

Nothing here is functionally wrong. The need is readability, mainly around the progress total and the converter arguments. I'm going to rename `i` to `noteCount`, and the two floats to `canvasWidth` and `canvasHeight`. I'll also drop the aliases and index `noteFileList` directly in both loops. I also thought about merging the two passes into one, or caching the filtered list so the ".pen" test runs only once. That would change structure, and the existing comment notes that both loops must use the same test. It is safer to keep the two loops and the identical `contains(".pen")` condition as they are, and touch only names.

The edge cases have to stay exactly as they are. A missing folder still returns true with nothing copied. A null from `listFiles()` still returns false before either loop runs. A failed `updateDataFile` still ends the task with false. Cancellation is still checked only between files. The ".pen" substring match, not a suffix match, is untouched, and so is the use of `noteFileList.length` as each loop bound. The arguments to `updateDataFile` stay in the same order: width, then height, then `false`. I have to make sure the renamed variables land in the right positions.

Nothing outside this method should need editing. The renamed variables are all locals. The progress array still carries the same two integers, so whatever consumes `onProgressUpdate` sees the same values. I should still search the class for any other use of `i` or the old local names before renaming, in case a later part of the method refers to them.

A test should pin down that behaviour is unchanged. Take a folder with a mix of ".pen" files, non-matching files and a subdirectory. The first progress update should be 0 over the matching count, and each later update should increase by one up to that count. A file at an older data version should lead to `updateDataFile` being called with the canvas width before the height. A failed conversion should give false, and a missing folder should give true.